POST requests sent through the OkHttp-based network stack always go out with an empty body, so whatever payload a request carries never reaches the server. When a request has a body, POST should send that body. It should fall back to an empty body only when the request has none.

Right now OkHttp3Stack maps method code 1 to builder.d("POST", EMPTY), and EMPTY is one zero-length body built once with b.c(6, ByteArray(0)) in the companion. The request's own body is never read, so every POST reaches the server empty. I want to take request.body. When it isn't null, I wrap it the same way EMPTY is built, with b.c(6, it), and keep EMPTY only for the null case. That's simpler than building a fresh empty array per call, and the shared instance still makes sense for the bodiless case. The media type probably stays as the code already handles it above. I'll leave the GET branch and the unknown-method exception alone.

There is a second OkHttp3Stack with the same hardcoded EMPTY, and it needs the identical fix, wrapping through X3.b.c. I also have to update the comments on the when block and on EMPTY so they no longer claim POST always sends the empty body. Tests should cover three cases: a POST with a body sends exactly those bytes, a POST with a null body sends zero bytes, and GET still gets no body.